The privacy wizard presenter is hard to read and maintain. It refers to Kotlin runtime helpers and fragment methods through short, meaningless names such as j.b, w.a, p, h and fragment.m(). Nobody can tell at a glance what a call does. The same cleanup is under way in the intro navigator, the base fragment and the offline sync adapter. This class should use the real, readable library and framework names so it matches them. Its behaviour must stay exactly the same.

Right now PrivacyWizardPresenter checks its constructor argument with j.b(frag, "frag"). It gets the context for the "policy_agreed" boolean preference, default false, through fragment.m(). It builds its delegated property table from h, w.a and p. From the call shapes these look like the Kotlin null-check intrinsic, the Reflection helpers, a mutable property reference and KProperty, but the names themselves say nothing. BaseFragment now extends androidx Fragment with standard lifecycle names. So the presenter should spell these out too: Intrinsics.checkParameterIsNotNull, fragment.getContext(), and a KProperty array built from Reflection.mutableProperty1 over a MutablePropertyReference1Impl with Reflection.getOrCreateKotlinClass.

I'll keep the property name "policyAgreed" and the signature "getPolicyAgreed()Ljava/lang/Boolean;" as they are. The preference key and default also stay. IntroNavigator reads the same preference to decide whether to skip the get started, privacy wizard and permission screens, so confirm() writing true has to keep working. I'm keeping the mutable reference type rather than a read-only property1, since the presenter sets the value through the delegate. One thing I still need to look at is whether fragment.m() really was the context getter and not something like requireContext(). A test should confirm that after confirm() the "policy_agreed" preference reads true. It should also check that a fresh install still reads false.